The hq fragments look up their layouts, view IDs, dimensions, attributes and strings through an indirection class, HqResources, and not through the module's generated R class. This extra layer has to be kept in step by hand and hides where each resource comes from. The fragments should point directly at the standard Android resource identifiers, and their behaviour should stay the same.

Today RankFragment inflates its layout through HqResources.LayoutRes.main_fragment_rank and finds its container through HqResources.IdRes.rankLL. The other hq fragments follow the same pattern. SortListFragment, OptionalHqFragment and StockDetailPortFragment all go through nested holders such as LayoutRes, IdRes, DimenRes, Dimen, AttrRes and Strings. Every resource therefore passes through a hand-kept mapping in place of the generated cn.com.ralvilix.hq.R. I will import that R class and swap each reference for its R.layout, R.id, R.dimen, R.attr or R.string counterpart, keeping the same resource names. Then I will drop the HqResources import in each file.

Keeping the indirection and tidying it up would still leave two sources of truth, so referencing R directly is the simpler way. I have to check that every name used through HqResources exists under the same name in the module's resources, or the build will fail. That includes ones from other files, such as optional_hq_fragment and menuBand. Once nothing uses HqResources, it can probably be deleted, but first I need to search for any remaining users. RankFragment's market lookup, and its default of Market.HUSHEN when the lookup throws, stays as it is. A smoke test that inflates each fragment and confirms the views are found should be enough.